The placement, texture lookup and block entity methods in the very large chest block use opaque local names such as l, i1 and byte0 for the block metadata, the chest type and the facing direction. That makes these methods hard to read and review, and the explanatory comment about metadata even refers to byte0. I want the locals renamed to say what they hold, with the comments updated to match. Behaviour must stay exactly the same, including placement facing, the texture offsets and which tile entity each type creates.

The placement method a(ry, int, int, int, nq) reads the block's metadata into l. It turns the entity's yaw into a quadrant i1, masked with & 3 so it always lands in 0..3. It maps that quadrant to a facing in byte0: 0 goes to 2, 1 to 3, 2 to 0, 3 to 1. It then rebuilds the metadata from the existing type plus the new facing and writes it back with world.f. Both texture methods pull the type into i1 via getIDFromMeta. They return type+16 for sides 0 and 1, type+32 for the front face as given by getMinecraftFaceFromFacing(getFacingFromMeta(meta)), and the bare type for every other side. getBlockEntity switches on the same type value. None of this is wrong; the trouble is that l, i1 and byte0 tell a reader nothing, and i1 means "quadrant" in one method and "type" in the others.

I'll rename by meaning, not mechanically. Metadata becomes meta, except in a(int side, int meta), where the parameter already has that name. The chest type becomes type in the three places that store getIDFromMeta's result in i1. The yaw-derived index becomes quadrant, and byte0 becomes facing. The comment example "meta 5 (type 1, facing 1) with byte0 2 becomes 6" has to say "facing 2" instead, or it would name a variable that no longer exists. I'm not changing the chain of ifs into a switch or a lookup table. It would be tidier, but it's a separate change and would make review harder.

Shadowing is the main risk. In the world-aware texture method a new local meta must not clash with anything, and the parameters there are blockAccess, x, y, z and side, so it's fine. In the item texture method I only introduce type, so the meta parameter is untouched. The yaw field entityLiving.y and the parameter y are separate names, so nothing collides there. The types stay int and byte, so the call getMetaFromIDAndFacing(getIDFromMeta(meta), facing) resolves to the same overload.

Since nothing else in the file or project should depend on local names, no other code has to change. A test should pin down that behaviour is identical: placing with each yaw quadrant gives facings 2, 3, 0 and 1 and keeps the type, so meta 5 with facing 2 still gives 6. Texture ids should still be type+16 for top and bottom, type+32 on the front and the bare type elsewhere. getBlockEntity should still map 0, 1 and 2 to iron, gold and diamond and return null for anything else.